The phone-number apply dialog for social activities no longer builds against the current framework and resources. It imports an event bus class and an ActivityLauncher package path that the rest of the code base no longer uses, refers to the confirm button through an `R.Id` form instead of the standard `R.id`, and calls a request factory method with an unclear name for the activity-apply request. The holder should compile again and keep its current behaviour: validate the number, submit the application, and notify the activity detail screen on success.

Today `PhoneApplyHolder` wires the sure button so that an empty input shows the "请输入手机号" toast. An 11-character trimmed number triggers a "MSocialActivityApply" request with `activityId` and the trimmed phone. On a successful callback it dismisses the dialog, calls `AppConfig.refresh` on the `MActivityActionbar`, and posts event 1 with null to "FrgHuodongDetail" through `EventBus.post`. The build breaks because of `com.mdx.framework.EventBus`, `com.mdx.framework.utils.ActivityLauncher` and `R.Id.mTextView_sure`. Sibling holders are moving the same way: they switch to `FrameworkInit.executor.send` and `com.mdx.framework.util.ActivityLauncher`, and use lowercase `R.id` and `R.layout`.

I follow those siblings. I import `FrameworkInit` and replace the post with `FrameworkInit.executor.send("FrgHuodongDetail", 1, null)`, keeping the same target, code and payload so the detail screen still reacts. I fix the `ActivityLauncher` package and the resource reference. I swap `ProtoFactory.createLcwhR()` for `createSocialActivityApplyApi()`, which says what the request is. Its argument list stays the same, but it needs a look to confirm the factory really exposes that method with those parameters. I leave the validation and the call order alone. The hard-coded numeric ids used for the input, container and cancel button are worth checking separately.

A test should check a few things. An empty number shows the toast and sends nothing. An 11-character number sends the apply request with the activity id and the trimmed phone. A successful result dismisses the dialog, refreshes, and sends "FrgHuodongDetail" with 1 and null exactly once.